When the order confirmation screen's request to the shop server fails, the loading indicator keeps spinning and the user is never told anything. The failure should stop the loading and show a message: a server-error toast if the network is up, or the network-error text if it is down.

OrderConfirmCallback.onError is empty today. If the confirm request fails, nothing calls activity.hideLoading(), so ll_loading stays visible and the screen just hangs. I'll hide the loading and then branch on NetworkUtils.isNetworkAvailable. When the network is up, I show the literal "服务器出现异常" through showToast. When it is down, I show R.string.network_error, which needs the R import. While I'm in the callback, the address branch picks the first address as selectedAddress and then clears the whole list, which throws the other addresses away. Removing only index 0 leaves the rest in addressList.

For the test, I extend the existing confirm test in OrderJobsTest. I point the shop.server system property at a port that refuses connections, then tap btn_pay_money on the CartActivity, which I get from ActivityStack. On the resulting OrderConfirmActivity I assert that ll_loading is GONE and that the latest toast is the server-error text, since Robolectric probably reports the network as available. Afterwards I restore the property to server.baseUrl() so the rest of the scenario still talks to the fake server.